On the swap analysis symbol screen, the refresh menu button and the automatic reload after the network comes back should both fully reload the data for the current selection. Today they rely on the view's old refresh behaviour, which the view's API is moving away from.

In SwapAnalysisSymbolFragment, two paths ask the swap analysis view to fetch its data again. One is onOptionsItemSelected when the item id is btn_menu_refresh. The other is onNetworkRestored, which first calls super and then reloads the current selection. Both call swapAnalysisView.refresh(). The view is getting a reload() entry point, probably in a change to another file, and this fragment should use it so both triggers behave the same and match the comment that says the current selection is reloaded. I am not adding a separate code path for each trigger. Both call sites change together so they cannot drift apart.

The search branch, which opens selection with request code 1001, stays as it is. The menu handler still falls through to the superclass result. I still need to check whether refresh() is kept on the view or removed, and look for other callers. A test should confirm that both the refresh menu item and a network-restored event cause one reload of the current selection.